The vertical data screen has several problems with calculated cells. A sum is saved with one decimal but shown with two. On phones whose language uses a decimal comma, it is saved and shown with a comma, so a later rule cannot read it as a number. An average over cells that are all blank shows "NaN". A cell under a range rule that holds non-numeric text keeps its normal colour, so bad input goes unnoticed. The Excel export can also leave its cache file open if writing fails. Saved, shown and exported values should agree and be reliable, matching the horizontal screen.

In VerticalDistinguishDataActivity, a calculate rule computes `result` and writes it three times. The `distinguishData` model cell gets `String.format("%.1f", result)`. The TextView in `rl_content` and its `AssembleTag` get `"%.2f"`. So what the user sees and what ends up in the saved data disagree by a decimal place. None of the three calls passes a locale, so under a language such as German the text becomes "42,0" or "42,00". `Float.parseFloat` rejects that, and any rule or check that reads the cell back fails on it. I'll format all three with `Locale.US` and `"%.2f"`. The model then matches the screen, and a later rule can always parse it. Fixing only the precision would still leave the comma problem. Parsing with the default locale when reading instead would make the saved data depend on the phone, so I'd rather keep a single format everywhere.

For the average rule, only parsed values add to `sum` and bump `count`. When every referenced cell is blank, the division is zero by zero, `result` becomes NaN, and "NaN" is written into the cell. I'll guard it with `count > 0` and fall back to 0. That is also what the horizontal activity is getting, so both screens give the same answer for the same template. The max rule has its own behaviour for all-blank cells, which I'm leaving alone here.

For the distinguish rules, `Float.parseFloat(str)` sits in a try. An out-of-range value turns `childTView` red with `error_table_color`, but an exception is only printed, so text like "abc" stays in the normal colour. It is clearly invalid input for a numeric range, so the catch should set the same error colour, and the comment should say so. I still need to check whether blank cells reach this branch. If they do, they would now turn red too, which may or may not be wanted.

The export writes the workbook to a `FileOutputStream` in the external cache dir and only calls `close()` after `write` succeeds. If `write` throws, the stream leaks before the file is moved to the downloads folder. A try-with-resources block closes it on every path, and the enclosing error handling stays as it is.

The horizontal activity needs the same four fixes so the two viewers stay in step. The history list should also tolerate a missing or unreadable `data.dat` and show a toast instead of crashing. For tests, I want to pin down several things: the saved JSON holds "42.00" for a sum shown as "42.00"; a non-numeric cell such as "abc" carries `error_table_color`; an all-blank average gives "0.00", not "NaN"; and the formatted value uses a point even when the default locale uses a comma.